In EntityUtils, every error path builds a SDKBaseCheckedException, stores it in a local variable named wrapper, and then throws that variable on a separate line. This adds clutter and makes the error handling harder to scan. Each one should throw the exception directly, with behaviour left exactly as it is. It is a readability cleanup only.

In four places in EntityUtils the error path does the same thing. It logs through Log4j.log().ffdcError(logbean2), creates a SDKBaseCheckedException from logbean, assigns it to a final local called wrapper, and throws it. The variable is never read again and nothing is done to the exception before the throw. That makes it pure noise, and static analysis tools commonly flag it. I am replacing each occurrence with a direct throw new SDKBaseCheckedException(logbean). The exception type, the constructor argument and the logging order all stay the same, and the stack trace is still captured at construction. Nothing observable changes.

I am not pulling the repeated log-then-throw sequence into a shared helper. That would be a larger refactor, and it would change where the exception is built, which shows up in the stack trace. Existing tests on these error paths, such as the ones for unreadable bodies or an unexpected feed or entry type, should still pass. They only need to check that SDKBaseCheckedException is thrown with the same log bean. Other files in this change probably get the same treatment and still need a look.